After removeBanner, the next reloadBanner never brings the banner back. It sends a new request on the detached view, and the container stays empty. Pausing the ad's WebViews on removal also does nothing useful. A removed banner should come back on the next reload, and its WebViews should really be paused while it is gone.

Today removeBanner calls adView.b(), takes the view out of adContainer and empties it with removeAllViews. Only then does it call pauseWebViews, so the pause walks a view with no children and pauses nothing. adView also stays non-null, so reloadBanner reuses the detached view instead of calling loadBanner. There is a second problem: pauseWebViews and resumeWebViews cast every child to ViewGroup before recursing. The first plain View, such as a TextView, throws. The surrounding catch swallows that and quietly ends the walk early.

I'll guard the recursion with an instanceof ViewGroup check in both walks. In removeBanner, I'll pause before emptying the view, then call destroy(). Destroy probably clears adView so reloadBanner takes the loadBanner path, but I still need to confirm that. I'll update the method's comment to match. A test should load a banner into a container, remove it, and check the container is empty. After reloadBanner, it should check the container is visible again and holds the "Ad" text.